Several tests copy the same steps to reach an admin screen: from the admin's menu they tap "Administration", wait for that screen, then tap one of its rows. The tests could share a single way to open any Administration row, so that a change to that navigation is made in one place.

Right now MenuEditTest, SeatingsEditTest, TimelineEditTest, PurchaseBackgroundTest and AboutTest each do the same thing. They call clickRowWithText on the menu's listView with "Administration", call next to get the Administration activity, click the wanted row in its listView, and call next again for the target screen. AdminTestBase.openRow does the same steps, but through its own openAdministration. I'll add a generic static helper to AppTestBase. It takes the Menu, the row text and the expected screen class, and returns that activity. It takes an existing Menu and does not log in itself, because AboutTest already holds a menu and waits on its main image before it navigates.

AdminTestBase.openRow will log in as the admin, store menu, and call the helper. I still need to check that nothing else relied on openAdministration's side effects. The imports of Administration that are no longer used can go. I'll use fully qualified names inside AppTestBase so it needs no new imports. The existing tests for each editor already cover this, since every one of them now goes through the helper.